The flight search results screen has misleading local variable names. The value returned by the minutes-difference helper is stored in a variable called `day`, although it holds minutes, not a day count. Two catch blocks name their exception `localJSONException` and `localException`, and the first one catches any exception, not only JSON errors. Anyone reading the duration logic or the error handling is pointed the wrong way. The names should describe what the values are, and the screen's behaviour must not change.

In the list adapter, both the outbound and return legs call `AppUtility.minutesDiff(departDate, arriveDate)` and pass the result with the segment list to `AppUtility.getDuration`. The result goes into an `int` named `day`. The comments above those calls already call it a difference: the first-segment arrival against the current segment's departure. On the return leg they say a nonstop leg's difference comes out negative. A name that suggests whole days invites someone to treat it as a day offset or multiply it, so I'm renaming it `diff` in both places to match the helper's name and the comments.

The two catch blocks have the same kind of problem. The one around the coupon-amount animation catches `Exception` but names it `localJSONException`, which suggests only JSON parsing can fail there. The one at the end of the switch uses `localException`. Neither handler reads the variable. I'll use the plain conventional `e` in both rather than a more specific name, because narrowing the caught type would be a behaviour change and is out of scope here.

This is a rename only. Every use of each variable sits inside its own block, so nothing else in the file or elsewhere needs to change. The `minutesDiff` and `getDuration` calls, their arguments and the fallback visibility handling all stay as they are. No new test is needed beyond checking that the duration labels and the coupon fallback still render as before.